The family member screen no longer compiles against the current shared networking, Rx and dialog libraries. The response listener type is now generic, the confirm dialog builder and its action buttons have renamed or removed properties, and the request and lifecycle helpers used for the new-applicant badge have changed. I want the screen building again with the same behaviour: the member list and search still load and stop their indicators on failure, the confirm dialog still shows its title and confirm button, and the badge count still comes from the typed red-dot response.

Today the view model passes raw OnResponseListener objects to FamilyApi.getFamilyMembers for both the paged load and the search. It builds the confirm dialog by setting titleRes, contentRes, content, iconRes and contentTextSize on AppTipsDialogBuilder, and sets actionProp on the confirm button. For the badge it calls getApplyReddot with WebRequest.create().addParam(...).get(), composes RxUtil.applySchedulers(context) and reads onSuccess(data: Any?) straight as an Int. The shared libraries have moved on: the listener takes a type parameter, the builder exposes message rather than content plus resource ids, the button property is mode, the request map comes from params, and the transformer is lifecycleTransformer. The other modules are being moved to the same APIs.

The member list callbacks keep their untyped handling, so Any? is the least disruptive type argument and their onError, onServerError and onSuccess bodies stay as they are. For the red dot I type the listener as FamilyReddotInfo and take num from it, keeping the existing `data is Int` check so the badge code below is untouched. If info is null, data is null and the badge is left alone, as it was for a non-Int payload before. I still need to confirm that num is declared as an Int type. If it were a Long, the check would quietly never pass. On the dialog, the resource-id fields and contentTextSize no longer exist, so I drop them. Whether the default message text size still matches the old 16 needs a look.

A test should pin down three things. Both member-list failure paths still end in the empty-state update. A red-dot response with a numeric num sets the badge count, and a null body leaves the badge alone. The confirm dialog shows its title and calls confirmClick when the confirm button is pressed.